The answer-result screen is hard to read because its local names tell you nothing. The inflated question item is called `view2`, and so are the parameters of the judge, option and grid binders. The nested loops that match the student's answer letters use `i8`, `iq`, `charArray1` and `cListc`. The JavaScript bridge object is called `jiajia`. The same kind of naming shows up in several sibling fragments and adapters. I want these renamed to meaningful names, with no change in behaviour, so the answer-matching logic can be reviewed and maintained without guessing what each variable holds.

In `AnswerResultFragment`, the question item layout `item_select_layout` is inflated into a local called `view2`. From it the code pulls `multiSelectLayout` and `radioLayout`, adds it to `itemQuestionLayout`, and passes it to `bindJudgeAnswer` or `bindOptionViews`. The branch depends on the topic type, 4 or 9, and on the answer list size. Both binders also name their `View` parameter `view2`, which implies a second view that does not exist. I'll call it `questionItemView` in the local and in both parameters, since it is exactly the inflated item for one question.

`bindGridAnswers` also takes a `view2` parameter. I can't tell from the name whether it receives the question item or the fragment's root view, because it looks up `gridview_your`, `gridview_true` and `text_your_answer`. Rather than claim something I haven't traced, I'll name it plainly `view`. Its callers probably need a look later to confirm which view they pass.

The inner matching loop in `bindOptionViews` is the part that most needs clearer names. For each option letter `cList`, it walks `yourAnswer`. It converts each entry to a char array, and for any character equal to `cList` it sets the text, the white colour and the `btn_key_a` background. I'll rename `i8` to `yourIndex`, `charArray1` to `yourChars`, `iq` to `yourCharIndex` and `cListc` to `yourLetter`. With those names it's obvious we're comparing the student's letters against the current option. The loop bounds, the `equals` comparison and the side effects stay exactly as they are. I'll leave `cList` alone, since it belongs to the surrounding loop.

The JavascriptInte instance `jiajia` becomes `bridge`. The string "android" registered through `addJavascriptInterface` must not change, because page scripts reference that name. Only the Java local changes. The `onResult` callback that forwards to `logCallback` stays untouched.

Other files get the same treatment. In `QuestionFragment`, `ww` becomes `taggedPath`, `answerStr22` becomes `answers`, `subId33` becomes `optionId` and `hh` becomes `maxHeight`. In `ReadFragment`, `submitContainer4` becomes `submitArea`. In `ReadListAdapter`, `name2` becomes `bookName`. In `QuestionFragment2`, `handler13` becomes `mainHandler` and `typeLinearLayout2` becomes `typeLinearLayout`. In `HomeListAdapter` I drop the duplicate `context2` field and use `context` directly. That relies on `BaseListAdapter2` exposing a `context` field set from the constructor argument, so it needs checking to be sure the adapter behaves identically. For each rename I have to catch every use within scope, and make sure no new name shadows a field or an outer variable. In `bindGridAnswers`, naming the parameter `view` could shadow a field called `view` if the fragment has one. Inside the method that's harmless because the parameter is used consistently, but I'll confirm it compiles cleanly.

There is no functional change to test. The check is that the build succeeds and the result screen behaves as before. A judge question (type 4 or 9) should still show the multi-select layout with correct and error icons. A choice question should still highlight the student's letters with `btn_key_a` and white text. The JS callback should still reach `logCallback` under the "android" interface name. If a test harness exists for the option binding, it should check that a selected letter matching an option changes that option's text and background, and that unmatched options keep `btn_standard_a`.